Code that holds a GraphModel names it misleadingly: NodeTreeModel calls its GraphModel field and constructor parameter "tree", and the node factory calls its GraphModel parameters "node". Readers mistake graphs for trees or nodes. The names should say that these are graphs, with no change in behaviour.

NodeTreeModel adapts a GraphModel to a TreeModel. It uses a sentinel "ROOT" object, compared by identity, whose children are the graph's nodes. getChild walks a NodeCursor from graph.nodes() up to the index, and getChildCount returns nodeCount() for the root and 0 otherwise. The backing object is a flat graph, yet the field and constructor parameter are called "tree", which suggests hierarchy it doesn't have. DefaultNodeFactory is worse: newLeaf and newEdge take a GraphModel named "node" and then call createNode or createEdge on it.

I'll rename these to "graph" everywhere. I'm not adding accessors and not changing the GraphModel type. This is a pure rename, so the sentinel logic, the cursor walk and the counts stay untouched. The factory parameters are names on an overridden interface method, so callers are unaffected. It's still worth checking whether the interface declaration and any other implementers use the same misleading name, and renaming them too for consistency. Existing tests of child lookup and child counts should pass unchanged. No new test is needed beyond the code compiling.